The Hilt base classes for our fragments, including Hilt_CyriRelAddressFragment, depend on a fragment component manager imported from the `mi` package and call it through single-letter methods (`k`, `b`, `c`, `d`). That is not Hilt's own API, so these classes are tied to a type we should not rely on. Their context-wrapping and component lookup are also hard to read or check. These fragments should use Hilt's real FragmentComponentManager through its documented method names, with the same injection and re-attach behaviour as today.

Today Hilt_CyriRelAddressFragment imports `mi.FragmentComponentManager`. Its `k()` override forwards to `getComponentManager().k()`. `onGetLayoutInflater` clones the inflater into `FragmentComponentManager.c(inflater, this)`, and `initContextWrapper` builds the wrapper once, while `contextWrapper` is null, via `FragmentComponentManager.b(super.getContext(), this)`. The `onAttach` guard passes when there is no wrapper yet, or when `FragmentComponentManager.d(contextWrapper)` equals the attaching activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The single-letter names say nothing about what each call does.

I am switching the import to `dagger.hilt.android.internal.managers.FragmentComponentManager` and mapping each call to its real counterpart. `k()` becomes `generatedComponent()` and `d` becomes `findActivity`. Both `b` (takes a Context) and `c` (takes a LayoutInflater) become `createContextWrapper`, so overload resolution has to choose the inflater variant in `onGetLayoutInflater` and the Context variant in `initContextWrapper`. The argument types keep those apart. Only the manager's type changes: the override is still named `k()` because it implements the `oi` interface, and `Preconditions.c` stays as it is. Adding a local shim with the old names would just keep the unclear API around.

The same rename goes through the sibling Hilt_* fragments, which use `f_2`. The field type, `getComponentManager` and `createComponentManager` probably need the new type in each of them as well. Tests should cover three things: a first attach works and injection runs, a re-attach to a different activity still fails with the same message, and the layout inflater's context is the component wrapper.